TCP latency probing drops echo replies that arrive split across more than one read, because only a read of exactly one full reply is measured. Those probes look unanswered, yet TCP results still show zero loss and call a target usable when nothing came back. TCP results should count every reply and report loss honestly.

Right now the readable branch clears recvBuffer before every read and parses an EchoPacket only when that single read returns exactly ECHO_SIZE bytes. TCP is a stream, so a reply can arrive in pieces. When that happens, each piece is thrown away and the probe stays at its 1000 "no reply" value. Result then hides this, because for TCP it does not count 1000 slots as loss and marks a target usable whenever count > 0. I want to stop clearing before each read and let bytes pile up in recvBuffer. Once hasRemaining() is false the buffer holds a whole reply, and only then do I clear it and parse the array. That works only if recvBuffer is sized to exactly ECHO_SIZE, which I still need to check where it is allocated.

If the buffer position is stuck from an earlier failed read, later replies could be misaligned, so the buffer's state on connection setup needs a look. With the transport fixed, Result can count 1000 slots as loss for TCP too, and it can base usable on received > 0. The tests should cover a reply split over two reads, which must be measured once. They should also check that unanswered TCP probes count as loss and that a TCP target with no replies is not usable.